Each update business object that calls stored procedures carries its own private helper for turning a value into a quoted SQL text argument. There are several near-identical copies under different names. I want one shared way to do this, so the classes behave alike and future fixes happen in one place.

Right now this class wraps bank, uid, customerid and cbstatus in single quotes with inline StringBuffer chains and doubles embedded quotes through a private escapeQuotes. customerid and cbstatus are passed through unquoted when empty. Sibling classes have their own copies: quoteText, quoteLiteral and other escapeQuotes variants. They differ in small ways. Some use String.valueOf, some return null and let StringBuffer append it, and some use replace or replaceAll. For the inputs they all handle, I think they end up doing the same quote doubling, but that is hard to check across so many copies.

I'll have every class call a shared sqlText helper, probably on ACLSQLBase, which all of them extend. For the empty-passes-through case here I'll use a sqlTextOrEmpty helper so the stored procedure still gets a bare empty argument. I need to confirm how both helpers treat null and whether that matches the old behaviour, because the old empty check calls length() directly. Then I'll delete the private helpers. The other files that use similar copies need the same treatment. Tests should pin down three things: embedded quotes get doubled, empty customerid and cbstatus stay unquoted, and null handling is the same as before.